The contest and home screen tests only ever see one running contest. With a single item, the live pager's paging and its dot indicator are never exercised. The tests should cover several running contests, so that paging, the indicator and refresh are checked with more than one item.

Right now `contestsShowRunningPagerAndFinishedPagesAndRefresh` waits until the `contest_start_live_pager` adapter count is 1. It then expects one child in `contest_start_live_pager_indicator`, and after the pull-to-refresh it asserts the count is 1 again. The home test asserts that the same pager holds 1 page and that the indicator is `View.GONE`. A single running contest therefore only tests the degenerate case. The indicator is hidden, and nothing shows that a dot is created per page or that a refresh keeps every live item. The test data probably needs a second running contest, and each assertion that hard-codes 1 has to move to 2.

I keep the first page's title, "Өвлийн аварга шалгаруулах барилдаан 2026", as the check on `getChildAt(0)`. That means the added contest must come after the existing one, or the ordering assertion breaks. The tests should pin down four things. The indicator has exactly two children. The count is still 2 after refresh, so nothing is duplicated or dropped. The finished list stays at 20. On the home screen, the indicator goes from hidden to shown once there is more than one page.